The ad calls on the live video chat guide screen, and on the other advise and start screens, use single-letter SDK methods such as a() and c(). It is unclear what they do. The comments that describe the every-second-click pacing repeat those letters, so they are hard to follow. The calls and comments should use the SDK's descriptive method names, and the behaviour should stay exactly as it is.

In this activity the banner is started with adView.a(listener). In showAdEverySecondClick, the shared CANDY_AdviceFirst_Activity.clickCount is checked. At 1 or more it resets to 0. It then calls interstitialAd.c() only when the static ad is non-null and interstitialAd.a() returns true. The letter names give no hint of meaning. The comments above the vlive case and inside the pacing method quote them, so anyone reading the pacing has to guess that a() means "loaded" and c() means "show". I'm switching to loadAd, isAdLoaded and show. These names state intent, and I'm assuming the GG SDK exposes them on GGAdview and GGInterstitialAd; that still needs a check against the library in use. I'm not adding a wrapper around the letters, because that would only hide the problem.

The comments need to name the new methods too. Otherwise they point at methods that no longer appear. The same edit applies to the sibling screens: male/female, live girls, inside live, advise, vlive chat, and start. On the start screen, setListener and loadAd replace the two-step a()/b() setup, and the onResume comment should name onAdClosed() instead of j(). Pacing stays as it is, including the click that only moves the count from 0 to 1 and the reset that still happens when the ad isn't ready. A test should pin down that a second click shows a loaded ad and that an unloaded ad still resets the count.